In the merge view, "Save As" for the Left, Right or Merge side opens the save dialog proposing "Untitled" in whatever folder the application was started from. It should instead open at that side's own file, with its folder and name, so the user doesn't have to navigate back to it.

Right now saveAsAndThen builds a SaveFileDialog titled after the side and calls dialog.open with null as the first argument. Going by the behaviour users see, null probably means "no starting path", so the dialog falls back to "Untitled" in the process's working directory. The side being saved is already at hand as target, a CompareSource, and target.getPath() gives its current location. Passing that as the initial path should make the dialog open in the right folder with the file name already filled in. That is simpler than working out a parent directory and a separate name myself.

I still need to check how SaveFileDialog.open handles its first argument. It has to accept a full file path, not only a directory. It also needs a sensible fallback when the path is missing or the file no longer exists, for example an unsaved merge result. The rest of the flow stays as it is: building newTarget from selectedPath and target, then writeFile with the callback. A test should confirm the dialog receives the side's path and that choosing a new location still writes there.